Code outside the downloads queue has no way to subscribe to or unsubscribe from its change notifications. The listener contract also does not match what the queue has: a non-null content task plus lists of tasks pending pause and resume. Callers should be able to register and drop listeners and get the active task (possibly none), the waiting tasks and the paused tasks as they stood when the change fired.

Today fireQueueChanged copies pausedTasks, the active task and downloadsQueueListeners (and probably the waiting tasks into w the same way). It wraps them in an AssertQueueCallback whose trailing 18 argument is unclear, stores that in queueChangedCallback and posts a DownloadsQueueRunnable. Nothing lets other code put a listener into downloadsQueueListeners. The DownloadsQueueListener signature, a non-null ContentDownloadTask plus pausing and resuming DownloadTask lists, does not fit the active, waiting and paused snapshot the queue holds. I will add addListener and removeListener that change the list under the same reentrant lock the queue already uses. I will replace the opaque callback with a plain Runnable that walks the snapshot and calls onQueueChange(a.get(), w, p) for each listener, each call wrapped in Assert.safelyRunTask. That way a throwing listener should not stop the others, and the delivery logic stays readable here.

The interface becomes a fun interface with a nullable active task and ContentDownloadTask lists, so callers can pass lambdas. I still need to check every existing implementer and any other users of AssertQueueCallback. Because the callback runs later on a copy, a listener removed after a fire still gets that one event. Tests should pin down registration and delivery of all three values, a null active task, isolation from a throwing listener, and no delivery after removal.